The response callbacks in this dialog, and in many other screens, take their JSON body as a parameter typed `com.alibaba.a.e`. That name is unclear, it is not the fastjson library's public `JSONObject`, and it probably no longer matches the signature that `CachedStringCallback` expects. Every `onResponse` override should take a `com.alibaba.fastjson.JSONObject`, so the callbacks compile against the JSON library the project actually uses and read plainly. What each callback does on success or failure (toasts, preference flags, list removals, dismissal) must stay exactly as it is.

This dialog builds eight anonymous `CachedStringCallback` subclasses. They cover `ApiClient.addCollection` (twice), `ServiceRequests.loadCommentsByUser`, `loadCommentsByUserAndId`, `ApiClient.deleteFriendCircle`, `loadByCircle` (twice) and `loadCircleTheme`. Each overrides `onResponse(int code, com.alibaba.a.e json, String msg, int id)`. The bodies branch on `code == 0`. They show toasts such as "收藏成功" or "删除成功", set preference flags like "collection" and "delectinfo", remove entries from lists, or dismiss the dialog. In the code I can read here, none of them seems to do much with `json` itself.

The root issue is the JSON parameter type. `onResponse` is annotated with `@Override`, so its parameter list must match the abstract method in `CachedStringCallback` exactly. The base callback's signature is moving to `com.alibaba.fastjson.JSONObject`, and callers elsewhere are changing with it, including `CollectDetailPresenter`, `ModifyMobileGuideActivity`, `AcceptingCommitPresenter` and `StatisticsReporter`. If this file keeps the `com.alibaba.a.e` parameter, its overrides stop overriding. That is probably a compile error at each `@Override`. Without the annotation it would be a silent overload that never gets called.

I'll swap the parameter type in place and nothing more. This file already writes the type fully qualified inline rather than importing it, so I'll keep that style and write `com.alibaba.fastjson.JSONObject` in full. That keeps the change to the signature lines only, and it avoids a possible clash with any other `JSONObject` (for example `org.json`) that might be imported here. Some other files import the old short name `e`; there I'd replace the import with `com.alibaba.fastjson.JSONObject` and rename the parameter type. I won't add a bridge type or an adapter callback that converts between the two. That would keep the unclear type alive and double the callback surface.

A few spots need care. The `loadCircleTheme` call casts its callback with `(StringCallback) new CachedStringCallback()`. That cast only holds if `CachedStringCallback` still extends `StringCallback`, which I still need to check in the base class. I also need to confirm that none of these bodies calls a method on `json` that exists on the old type but not on `JSONObject`. The bodies I'm changing appear to use only `code` and `msg`, but the ones elided from these hunks need a look. The logic around `parentPosition`/`position` removal and the try block in `deleteFriendCircle` don't touch the parameter, so they carry over unchanged.

Beyond this file, every `CachedStringCallback` subclass in the project needs the same fix, and the base class must declare the new signature. A project-wide search for `com.alibaba.a.` and for bare imports of `e` should find every remaining reference, including ones outside callbacks. The build configuration should also be checked to make sure the fastjson artifact that provides `com.alibaba.fastjson.JSONObject` is on the classpath of each module.

Compilation is the main check, since a mismatched override fails loudly. Beyond that, a test should build one of these callbacks and call `onResponse` directly with a `JSONObject`. With code 0 it should show the success path: the "collection" or "delectinfo" flag set to true, or the entry removed. With a nonzero code it should show that the failure path runs and no flag changes.